Loading the initial messages of a conversation from Flutter never completes on success. The Dart call only gets a reply when the fetch fails, so callers wait forever after a good load. A successful fetch should also answer the call with true.

In fetchMessages, the callback's onSuccess calls super.onSuccess(list, hasMore) and then hands the list to ExpiredUrlRefresher.refreshMessages. It never touches the MethodChannel.Result. The javadoc itself says the failure path replies true. That means a Dart await on the call hangs whenever the load works. The fix is to reply in onSuccess the same way the failure path does, with FlutterResultHelper.replySuccess(result, true), placed after the refresher call. That way the success path matches the documented order for failure and the Dart side gets a reply on both paths. I'll update the javadoc to say both paths reply. I still need to check that super.onSuccess doesn't already reply, because replying twice would throw on the channel.

The test for loadInitMessages should assert that the printed output still contains onReset and the message text, and also ends with "result true".